Several lesson test classes in the extensive-review test package each carry their own identical private copy of the helper that idles the main looper until a condition holds. The duplication means any tweak to polling or timeouts must be made in four places and can drift. The tests should share one copy, with no change in their behaviour.

ListenCarefullyTabTest, SpeakTabTest and LessonDialogsTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper for 20 ms and sleeping 10 ms each pass, then asserts the condition. ExerciseTabTest has the same body. Rather than adding a new utility class, I make ExerciseTabTest's copy package-private and add a short doc comment saying the package's lesson tests share it. Every class involved sits in the same package, so widening it to public is not needed. The other three then drop their copies and statically import ExerciseTabTest.await.

Once their copies are gone, those three classes no longer need the TimeUnit and BooleanSupplier imports, so I remove those. They still import ShadowLooper and assertTrue, and I need to check whether anything else in each class uses them before trimming those imports too. Since the body moves unchanged, the existing tests should pass exactly as before. No new test is needed. A compile-and-run of the four classes is enough to confirm it.